After a configuration change such as a rotation, the Huawei sign-in plugin keeps holding the activity that was destroyed, and sign-in requests go to that dead activity. Sign-in should instead open on the activity that replaced it, so that signing in still works after the screen is recreated. A test should cover this.

Right now onDetachedFromActivityForConfigChanges does nothing to the stored activity, and onReattachedToActivityForConfigChanges has an empty body. Only onDetachedFromActivity clears activity, and its comment says so on purpose: a config-change detach keeps the old reference. Nothing ever swaps in the new activity, so once Flutter recreates the activity, huaweiSignIn launches its sign-in screen from the destroyed one. The fix goes in reattach: set activity to binding.activity cast to FragmentActivity, the same way a first attach does. Clearing the reference on the config-change detach is probably not needed, because reattach always follows. The comment on onDetachedFromActivity should then say that reattach sets the new activity.

In the test, attach currently creates the plugin as a local, so I keep it in a lateinit field and the test can call the lifecycle methods on it. In the test where a failed silent sign-in opens the sign-in screen and the failure answers -9999, I detach for a config change, build a new FragmentActivity, and reattach with it before sending huaweiSignIn. The later assertions then check that sign-in runs on the new activity.